MultiTypeHandler has two unused locals: a copy of GesturesFragment.GESTURE_KEYS in onActivityResult and a copy of BackupResetActivity.REQUEST_CODE in onApplyWindowInsets. Neither value is ever read. They add noise and make the handler look tied to those classes, which obscures what it actually depends on. Both should go, with behavior unchanged.

In onActivityResult the handler copies GesturesFragment.GESTURE_KEYS into gestureKeys right after casting the result to a Pair. Within the lines I'm touching, it then only works with the Intent from event.getSecond() and its shortcut extra. gestureKeys looks unread, but I still need to check the rest of that method body before deleting it. In onApplyWindowInsets, requestCode takes BackupResetActivity.REQUEST_CODE, and the method goes straight to wic.getInsets(7) and reads the insets' left value. There is no sign that requestCode is used, though I'll scan the remainder of that method too.

Deleting both declarations is the whole change. If the constant reads are not compile-time constants, removing them could skip a class initialization of GesturesFragment or BackupResetActivity. That is probably harmless, but it is worth a glance. After the deletion, any imports that existed only for these two names may become unused and should be cleaned up. No test needs to pin anything down, because behavior is meant to stay identical. A compile plus the existing tests is enough.